The portal request classes are hard to read. The Gson builder is configured through calls named `c` and `b`, whose meaning is unclear. Names like `createRequest` next to a `buildRequest(params, false)` helper blur which method is the overridable hook and which is the builder. We want clear, consistent names in every request subclass, with no change in behaviour.

Right now `RelatedItemsRequest` sets up its Gson by calling `c(PortalItem.class, new PortalItemAdapter(portal))` and then `b()` on the builder from `PortalItemUtils.createGson()`. It formats `RELATED_ITEMS_ENDPOINT` with `baseUrl` and `mItemId`. In the overridden `createRequest` it starts from `createQueryParameters()`, adds the relationship values and the required `direction`, and hands the list to `buildRequest(queryParameters, false)`. Having both `createRequest` and `buildRequest` is confusing, and the one-letter builder calls say nothing. I'm renaming these members on the `PortalRequest` base rather than adding aliases next to the old names. Aliases would keep the overloaded meaning of `buildRequest` alive.

Because of that, every subclass has to move over together. That includes the Gson builder calls, the `mUrl` field, the hook, the base-parameter getter and the builder helper. `AddItemRequest` also uses the token and response text accessors and the remote resource field. The relationship and direction handling must stay exactly as it is: a null `mRelationship` still throws when `mRelationships` is null, and so does a null direction. A test should pin down that each request's URL and query parameters are unchanged. It should also check that `PortalItem` results still deserialize through the adapter.